The PageNumberEvent constructors pass bare integers (107, 915, 907, 808) as their event types to the superclass. Nobody reading the class can tell which event each constructor fires, and the values can drift out of step with the codes that listeners check against. Each constructor should name its event type the way the rest of the event code does, while firing exactly the same numeric values as it does today.

Each PageNumberEvent constructor calls super(source, n) with a hard-coded number: 107 for the Integer page lookup, 915 for the page-plus-text variant, 907 for both the single-page and the page-with-highlight-index variants, and 808 for the current/start/end page numbering variant. These are probably the same codes that listeners on CVEventImpl compare against. Writing them as literals hides what they mean and risks a silent mismatch if a code is ever renumbered. I plan to refer to them by name: GET_PAGE, LOAD_AND_POSITION_PAGE, LOAD_PAGE_AT and SHOW_PAGE_NUMBERING. The class uses these names unqualified, so they must resolve through CVEventImpl or an interface it implements. I still need to check that they already exist there with exactly these values, or add them.

I am keeping the mapping one-to-one instead of giving the two 907 constructors different codes. Those two differ only in the extra HIGHLIGHTINDEX argument, and splitting them would change behaviour for any listener that switches on 907. The argument hashtables and the keys currentPageM, startPageM and HIGHLIGHTINDEX stay as they are. Other event classes that still use raw numbers probably deserve the same treatment. A test should build each constructor variant and assert that the event type equals the expected numeric value, so any accidental renumbering is caught.